The widget refresh tasks use all-lowercase local names like `remoteviews` and `componentname`. These clash with Java camelCase conventions and with the rest of the widget code, which makes them harder to read and search. Rename them consistently without changing any widget behaviour.

Right now `SenseWidgetRefreshTask.run()` builds a `RemoteViews` for `widget_weather_sense` and a `ComponentName` for `WeatherWidgetSense`. It shows the refresh icon, makes `widget_pro_sense` INVISIBLE so the icon keeps its place, and partially updates every widget instance. Only the locals `remoteviews` and `componentname` read badly. I rename them to `remoteViews` and `componentName` and leave every call, argument and the existing comment as they are. The same rename goes through the sibling tasks (small, transparent, touming, christmas) so the code is uniform. Christmas still uses GONE, which its comment explains, and I keep that.

I choose a plain rename and not a shared helper for the near-identical tasks. A helper is tempting, but each task uses different layout and view ids, and the goal here is readability with zero behaviour change. No test can see a change in local names. At most I would confirm the widget still toggles icon and progress visibility after a refresh.